The registration tests open the sign-up form and start typing and tapping straight away, before the form's company list has come back from the server. The outcome then hangs on timing. They should work against a fully loaded form, so results are repeatable.

Both registeredUserCanLogIn and formChecksRunInOrderAndServerRefusalsShow call start(RegisterActivity.class) and at once type into register_user or click register_code_text. The form probably asks for its company list on start. Replies now seem to arrive in the background rather than being drained by a blanket settle, which the other test classes are also moving away from. So that reply can land in the middle of the checks. formChecksRunInOrderAndServerRefusalsShow is the most exposed, because it asserts on the latest toast(), and a late reply could change state under it.

Instead of copying a wait into each test, I'll put the opening in one private form() helper. It wraps start in the base's replied(...) wrapper, which probably waits for the reply that the action triggers. I prefer that to a waitUntil on a view condition, because the company list may have no single visible marker to poll. Any later test that opens the form should use form() too. The tests then pin that the phone-number checks, the code button and the server refusals behave the same once the list is loaded.